The deep-link and push-click handling in AppActivity is harder to read than it needs to be. The scheme gets converted to a string twice, and the push handler's parameter has a meaningless one-letter name. I want it tidied without changing behaviour.

When a deep link arrives, `scheme` is already assigned from `uri.scheme.toString()`. Calling `toString()` on it again in the `if` does nothing and suggests it might not be a String. I'll compare `scheme` directly against "nftapp". A null scheme still becomes the text "null" at assignment and fails the check, so nothing changes there. I won't touch the host check or the `navigate` call.

In `umengPushClickHandler`, the parameter `s` says nothing about its content. It is the JSON extra that gets parsed into an `Ad` through Gson with a TypeToken. I'll rename it to `extraJson` and update its one use in `fromJson`. Kotlin callers pass it positionally, so they probably need no edits, though any call using the named argument would need checking. Behaviour is unchanged, so the existing deep-link and push-click flows only need a quick manual sanity check, not new tests.